The usage and traffic DAOs expose persistence calls named insert2 and update2, and these names say nothing about how they differ from a plain insert or update. UsageManager depends on these oddly named variants. The DAO API should have one clear insert and update, with every caller using it, so the persistence layer is easier to read and maintain.

UsageManager persists records in several places. saveUsage writes through trafficDao.insert2. Creating the day's first record, and initCrossDate, write through usageDao.insert2. Saving the current usage picks between usageDao.insert2 and usageDao.update2 depending on whether getRowId() is negative. The "2" suffix is unclear and suggests a duplicate or leftover API. I want these calls to be the plain insert and update. The DAO classes are separate files that change alongside this one, and I still need to confirm there that the plain methods keep the same behaviour, especially that insert gives the object a non-negative row id. If it does not, the branch on getRowId() < 0 would insert the same record again on the next save.

In this file the work is simply switching every call site, and the insert-versus-update branch stays as it is. I still need to search the rest of the project for remaining insert2 or update2 callers, since leaving one behind would break the build. A test should save a new UsageData, confirm it gets a row id, save it again, and check that it is updated, not duplicated.